Every test class that talks to the stub server repeats the same static start and stop methods. Some of them also reset the RxJava plugins on stop and some do not. I want one shared way for test classes to bring the stub server up for the class and tear it down after, so that the setup stays consistent and is not copied into each class.

Today UserCertifyActivityTest has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop() and then RxJavaPlugins.reset(). Many sibling test classes carry the same pair, but the copies have drifted. GiftVipActivityTest, TranslateApiServerTest, VipManagerTest and others stop the server without resetting RxJava. This duplication is what I want to remove. I am folding the lifecycle into a single JUnit rule, ServerRule in cn.dorvebex.guideline, declared as a static @ClassRule field. I prefer a rule to a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing an inheritance chain.

The open question is the RxJavaPlugins.reset() call. It only runs where the test itself installs scheduler hooks. The rule probably has to reset the plugins unconditionally so this file keeps its teardown behaviour, and I still need to check that this is harmless for classes that never touched the plugins. The RxJavaPlugins and Schedulers imports here stay, since the test bodies probably still use them. VipManagerTest keeps its StubServer import, probably for per-test state. Each converted class should still pass as before, which confirms the server starts before the first test.